Several comments in the album grid fragment and related UI classes refer to methods by names that don't exist in the code, such as L() and b(). Readers can't match these comments to what the code calls. The comments should name the real methods so they explain the code accurately.

In AlbumGridFragment, the comment above the two-column GridLayoutManager says header positions get layoutManager.L() spans. The comment in the 401 branch says finish is called on b(). The code itself uses getSpanCount() and getActivity(), so the comments point at names that appear nowhere. A reader searching for L() or b() finds nothing. The same stale names show up across the project: span lookup classes mention L() or albumAdapter.g, async callbacks mention b() being null, and ArtistsFragment mentions i(true) where setUserVisibleHint(true) is meant.

I'll rewrite each comment in place to use the real method name and keep the wording otherwise intact. The behaviour the comments describe is still correct; only the names are wrong. Rewriting them more broadly would risk adding new inaccuracies. This touches comments only, so nothing runtime changes and there is nothing for a test to pin down. A project-wide search for the leftover names should confirm none remain.